Toast calls throughout the app pass raw integers like 0 or 1 as the duration. That hides intent and is easy to misread. Each toast should state its duration with the framework's named constants. Which toasts are short or long must not change.

In ThemeLocalUseClickListener, after the theme is added and applyTheme runs, the code shows a success or failure toast with a duration of literal 0. In Android, 0 is the value behind Toast.LENGTH_SHORT, so using the constant keeps behavior the same and makes the call readable. Lint also tends to flag raw integers where a duration annotation is expected. Everything around the toasts stays as it is: the theme path, addTheme, the applyTheme branch, and the handler message sent with requestCode.

This is a sweep, not a one-off. The feedback, city list, weather settings and theme detail handlers have the same pattern. In each, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, as in the "Download failed!" toast. I'll also check any remaining literal durations elsewhere. There's no logic to test beyond confirming the durations are unchanged.